The 30000-request cap on one batch of mesh download requests is written as a bare number in more than one place: in ProvinceDownloadTask and in PreLoader's request building. These copies can drift apart. I want one shared limit used everywhere, so the batch size can be tuned in a single spot.

ProvinceDownloadTask builds reqList layer by layer. Once the list reaches 30000 entries it sets isListFull and breaks, and the saved layer and mesh let the next call continue. Afterwards it checks whether 30000 is greater than reqList.size(). Only when the list is not full does it move m_iCurrentLayer forward by 10. PreLoader stops at the same 30000. The same number lives in three comparisons, so changing one and missing another would break the full/not-full logic. The layer could then advance while meshes are still pending, or stall.

I'll replace each literal with MAXMESHBUFFERSIZE. It probably needs to be defined or imported somewhere both classes can reach, and I still need to check where it ends up and that its value stays 30000. The >= test and the strict > test must keep their current forms. A list of exactly the limit still counts as full, so the layer does not advance. A test should pin that boundary and the resume behaviour across calls.